OrderListActivity has redundant casts: the order passed to OrderDetailActivity is cast to Serializable, and the result of BaseApplication.getInstances() is cast to BaseApplication. These produce IDE warnings and clutter the code. Remove them without changing behaviour.

In the item click handler, the activity puts `orderList.get(i)` into the intent with an explicit `(Serializable)` cast. In `initAdapter`, it wraps `BaseApplication.getInstances()` in a `(BaseApplication)` cast before calling `getDaoSession()`. Both casts are probably redundant. The element type likely already implements Serializable, so `putExtra` resolves to the same overload without the cast. `getInstances()` probably already returns `BaseApplication`. Once the first cast goes, the `java.io.Serializable` import is unused and should be removed too.

I still need to check two things. The list element type must implement Serializable, not Parcelable or both. Otherwise dropping the cast could pick a different `putExtra` overload or fail to compile. Also, `getInstances()` must be declared to return `BaseApplication` and not `Application`. If both hold, the compiled behaviour is identical. The test to run is a click that opens OrderDetailActivity, confirming the "order" extra still arrives and deserializes, and a check that the DAO query still loads the current user's notifications.